Every finance page repeats the same toolbar and list setup by hand. Each one sets a blank back title, the black back icon, a main title, a blank right title, and a menu listener whose back click finishes the page and whose right click does nothing. Each then puts a vertical list under the loading layer, shown as loading. The credit privileges page, titled 信用特权, is one of these, along with others in the module. I want this setup written once and shared, so the pages look and behave the same and a change to it is made in one place.

Right now CreditPrivilegesActivity implements both ResultCallback and MDToolbar.OnMenuClickListener. In setUp it configures binding.toolbar field by field and registers itself as the menu listener. It gives creditList a LinearLayoutManager and a CreditPrivilegesAdapger over the privileges list, then puts loadingLayout into its custom layer showing LAYER_LOADING. Its onBackClick calls finish() and its onRightClick is empty. HonourRecordActivity and CapitalManageActivity carry nearly the same block. The capital page differs in one way: it calls setCustomLayer but never sets LAYER_LOADING before refreshView.

I'm moving this into a small static helper in the finance common package, FinancePages. It has a toolbar(activity, toolbar, title) method that installs an anonymous listener calling page.finish() on back. It has two list overloads: one only sets the layout manager and adapter, and one also prepares the loading layer. I prefer this to a deeper base class because PririlixBaseActivity is shared. A helper also lets each page choose the list overload that matches what it does today. The anonymous listener overrides only onBackClick, so MDToolbar.OnMenuClickListener probably gives onRightClick a default body. That needs a check, or the helper will not compile. With the helper in place, this activity drops the listener interface, both callbacks, and the imports of LinearLayoutManager, MDToolbar and R. The LoadingLayout import stays if later code still uses it. The layout manager now takes list.getContext() instead of the activity context, which should make no visible difference.

A test should confirm three things: the title reads 信用特权, back closes the activity, and the list starts in the loading layer with a vertical layout. For the capital page, moving to the loading overload starts the list in LAYER_LOADING, which the old code did not do. That change in behaviour needs confirming.